The inbox view model's message event is called `pinLimitMessage`, but it carries far more than pin-limit warnings. Network errors, failed group creation, invalid QR codes, persona limits and share-parse errors all go through it. The misleading name makes new code and reviews confusing. It should be named for what it does: show a short toast.

Today `InboxViewModel.pinLimitMessage` is a `MutableEventLiveData<String>`. `MainActivity` observes it and turns each message into a short `Toast`. The pin-limit path is only one of many producers. In this file, adding a contact after a QR scan posts `no_internet` on a network error, and on any other failure it posts `chat_add_contact_failed` with the contact's nickname and cleaned phone number. Other senders include unpinning, group creation, the AI persona coroutine, the QR username dialog observer and intent parsing. So the name describes one caller, not the channel.

I'll rename it to `toastEvent` and leave the behaviour alone. Splitting it into several typed events would be more work for no gain, because every consumer does the same thing: show a toast. The rename has to reach every producer and the observer in `MainActivity`. Comments that mention the old name or call it the "pin-limit error event" need updating too. Whether a call uses `postEvent` or sets `.value` directly stays the same at each site. Nothing needs a new test; the existing checks that a failure emits the expected string only need the property name changed.